The activities use short, cryptic calls against the support library, such as f().a(...), g().a(true) and new x(f()) with overrides named b() and a(int). Nobody can tell what these do without digging into the library. The screens should call the readable support-library methods by their real names, so the code can be maintained and checked against the documentation, while behaviour stays exactly the same.

Right now LessonViewerActivity checks f().a(R.id.content_frame), and if that slot is empty and the layout has a content_frame, it adds ContentFragment.newInstance(0) through f().a().a(...).b(). Going by the other files, f() is the support fragment manager, a(id) is findFragmentById, a() is beginTransaction, and the trailing b() is commit. The pager adapter is an anonymous android.support.v4.b.x whose b() returns tabCount and whose a(int) returns fragments. Those are FragmentPagerAdapter's getCount and getItem. I'm swapping each call for its named equivalent: getSupportFragmentManager, findFragmentById, beginTransaction, add, commit, and FragmentPagerAdapter with getCount and getItem returning android.support.v4.app.Fragment.

This has to be a one-to-one rename, with no switch to replace and no commitAllowingStateLoss. The null check keeps a recreated activity from adding a second fragment, and it must stay. The same rename goes through AuthorInfoActivity, FocusActivity, ContentActivity, InterviewActivity, PromotedTrackActivity, CurioCabinetActivity and CQWheelActivity. That includes setSupportActionBar, getSupportActionBar and DialogFragment.show. Comments that mention b() need updating too. A test should check that rotation leaves exactly one fragment in content_frame, and that the pager shows tabCount pages in the same order.